A run on the newer outdoor-run screen that is paused and left paused until its countdown ends does not end up with the right distance. It should still be uploaded with the distance covered and the track screen should open with it. Otherwise the user loses the record of a real run just by pausing it.

As far as I can tell, OutdoorRunActivity.onSportUpdate only writes the incoming totalDistance into kmText. It never keeps the value in the activity's own totalDistance field. The screen therefore shows the right kilometres while running. But the path that finishes the run once the pause countdown expires probably reads that field, so it would upload, and hand on to TrackActivity, a distance that is still zero or stale. The simplest fix is to store the value in the field on every update. That way whatever finishes the run sees the last reported distance, and I don't have to re-derive it from the text view or query the service again at the end.

The test should go through the real flow: log in, open the run screen from the web page, get a location fix, start, run north, and pause. Then it should check that the km text reads 0.43 and let enough time pass for the countdown to finish. After that it should assert three things: the screen becomes a TrackActivity, water_km shows 0.43, and the first history entry's distance is about 0.43. Separately, Run gains a createdTime, and SportDeatilFragment passes it through so the track screen's month label matches the record.